When the rate is updated in the product edit dialog, the update button's click handler looks up the rate input three separate times. This is repetitive and hard to read. The handler should use one reference to that field and behave exactly as it does today.

Today the click listener on tvUpdatebt calls productEditDialog.findViewById for R.id.edtProductRate three times. It does this once for the empty check, once to set the "Rate is Require" error, and once to read the text passed to updateProductRate. I believe an edtProductRate reference to the same view is already set up earlier in this dialog code, but I still need to confirm it points at productEditDialog's R.id.edtProductRate and is in scope inside the listener. If it is, I can use it directly. There is no need to add a new lookup or lift anything out. That keeps the change local.

Behaviour must not change. Only an empty rate is rejected, as the comment says. Whitespace-only or non-numeric text is still sent as typed. I am deliberately not adding validation here. A test should pin down two things. An empty field shows the error and makes no API call. A non-empty value reaches updateProductRate unchanged, together with the UID, orderDetailsId and productID.